DefaultItemModel, the menu item model, carries property-change support: a PropertyChangeSupport field, listener add and remove methods, and change events fired from setLabel, setDescription, setIcon and setEnabled. It looks as if nothing listens to these events, so the machinery is probably dead weight and misleads readers into thinking views track the item live. The item should be a plain model set up by its setters, with the same values and defaults, and no event plumbing.

Today every setter that matters for display remembers the old value and fires an event through its own PropertyChangeSupport. Those setters are setLabel, setDescription, setIcon and setEnabled. The class also offers addPropertyChangeListener and removePropertyChangeListener, and the javadoc promises that views follow "label", "enabled" and so on. This is part of a wider sweep of unused public members: unused getters, constructors and setters are going in many other classes. I believe no caller registers a listener on this model, but before removing the methods I still need to check the project for any such call, or for a view that casts an ItemModel to DefaultItemModel to listen. If one exists, it has to go with it, or the build breaks. I also need to confirm that ItemModel does not declare the listener methods, since this class implements it.

I am removing the support outright rather than keeping it "just in case". Unused observer code is what this cleanup targets. The setters keep their exact normalisation: a null label or description becomes "", the icon is stored as given, and enabled is assigned directly. The defaults also stay as they are: empty strings and ResourceUtils.nullImageResource(). The java.beans imports go, and the javadoc must stop claiming that views follow changes. A test should pin down that null label and null description still read back as empty strings and that the other setters store what they receive.